The add-question screen decides whether the check-question help prompt has been dismissed by comparing the prompt state to a bare 6. Readers can't tell what that means, and it could silently break if the prompt library's states change. The check should say plainly that it reacts to dismissal.

In AddQuestionActivity, the help prompt built by HelpMaterialPrompt.getPrompt for bCheck has a state change listener. When the state equals 6, it calls HelpMaterialPrompt.setAddCheckShown so the prompt is not shown again. The 6 is an unexplained literal for the dismissed state. The same pattern appears in the play screen's chained prompts, and I'm cleaning those up alongside this one. I'll use the library's own MaterialTapTargetPrompt.STATE_DISMISSED rather than a local constant. That keeps the meaning tied to the library that defines the states, and it needs only an import of MaterialTapTargetPrompt here.

Behaviour should stay exactly the same as long as STATE_DISMISSED really is 6 in the version we depend on. I should confirm that before relying on it. If it isn't, the old code was reacting to some other state, and this edit would change when the flag gets saved. A test, or a quick manual run, should confirm that dismissing the check prompt marks it as shown and that it doesn't reappear.